The codebase doesn't build consistently. Files import Logger from several different packages (app.logging, app.log, support). They reach the application object through different static fields (commonInstance, instance, appConfig). Some call setEnableShuffle2 and others use a differently named shuffle setter. Everything should use one logging package, one application-context accessor and one shuffle setter, so the code compiles and stays maintainable.

This adapter currently imports Logger from app.logging. In the two places where it decides between opening NowPlayingActivity and starting playback, it reads nowPlayingCoachMarkShown through Common.commonInstance. In the shuffle branch, after picking a random position, it calls playlist.setEnableShuffle2(true). Other files disagree on all three points. PlaybackManager imports app.log.Logger, DispatchAdapter imports support.Logger, and most screens use Common.instance. ViewClickListener2 already casts Common.appContext. Because of these mismatched references the code probably won't compile, or it relies on duplicate classes.

I'll settle on logging.Logger, Common.appContext and setEnableShuffle everywhere rather than adding aliases or keeping the old names alongside. Keeping duplicates would only postpone the drift. This file needs its import changed, both coach-mark checks, and the shuffle call; the logic stays the same. The MainActivity call passing Common.appConfig to activateAppConfig now receives Common.appContext, and I still need to check that the method accepts that type. The Common and PlayQueue definitions also need a look so the renamed field and setter exist with the same behaviour. A test should confirm that the coach-mark flag still routes to NowPlayingActivity and that the shuffle path still leaves the queue at position 0.